The high-resolution timer classes protect their time references inconsistently. The background thread that recalibrates the reference values locks on the class object. The public milliTime, microTime and nanoTime methods read those same fields with no lock at all. A caller can therefore see a counter reference from one calibration paired with a time reference from another, and get a wrong timestamp. Readers and the calibrating thread need to agree on one lock so every reading comes from a consistent reference pair.

Right now the calibration code updates counterReference and timeReference together inside synchronized (getClass ()). This happens both in the initial alignment loop and in the periodic correction after the NTP message loop. Those fields are probably per-instance, yet the lock is shared across every instance of the class. milliTime, microTime and nanoTime compute their result from these fields with no synchronization. So the lock only keeps writers apart from each other, and a reader can interleave with a half-finished update and pair a new counterReference with an old timeReference. The sibling timer classes have the same pattern.

I will switch the writer blocks to synchronized (this) and make the three time methods synchronized. Readers and writers then share the instance monitor. I choose the instance monitor over keeping getClass () and adding class-level locks in the readers because the state belongs to the instance, and separate timer objects should not block each other. One more point: because the class extends Thread, locking on this shares the Thread object's monitor, which Thread's own join also waits on. That seems acceptable, but I should check whether anything else waits on or notifies this object. The same edit goes into the other HiResTimer variants. A test should hammer the time methods from several threads while calibration runs and check that readings never jump backwards by more than calibration accuracy allows.